The Link thread signals the "every address has been tried" condition to its listener with a bare integer 1. Listeners such as HqPushManager have to match on raw event codes, and that is easy to get wrong. The event should be identified by a readable name that sender and receivers share.

In the SendTcpData path, when addrIndex has run past addresses.length and lastRecvTime is still 0, Link calls eventsListener.OnOtherEvent(this, 1). This happens in two branches. In one, the call fires only if useProxy is already set, and Link then switches useProxy on to try the WAP route. In the other, the call fires whenever a listener is present. HqPushManager switches on the same literal 1 and skips the balance link in that case. It also uses 2 and 5, so the meaning of each code lives only in comments.

I'm replacing the literal with LinkEventsInterface.msgTypeTryAll in both branches. HqPushManager will use that constant and the sibling ones for its other cases. The constant has to keep the value 1. Otherwise listeners that have not been converted would stop matching. A test should check that OnOtherEvent still receives msgTypeTryAll under the same addrIndex, lastRecvTime and useProxy conditions. Any other OnOtherEvent callers that still pass raw numbers probably need the same conversion.